Auth analytics calls use two different event types. The verification actions use AuthEventItem.AuthEvent from stats, and the smart-lock actions use AuthEvent.Type. We want every auth event, starting with SMS code detection, to come from a single shared events type so tracking stays consistent.

Right now SmsCodeDetectedAction.invoke imports stats.AuthEventItem. It calls Analytics.INSTANCE.trackEvent with AuthEventItem.AuthEvent.SMS_CODE_DETECTED and null, then returns x_2.a. The sibling verification actions follow the same pattern, for example SendAgainTapAction, ContinueTapAction and IncorrectCodeAction. The smart-lock lambdas reach a different AuthEvent.Type, imported as stats.AuthEvent in two of them. So auth events are split across two enum homes. I will point all of them at events.AuthEvent and its nested AuthEventType. That needs a new import and a qualified constant, and nothing else in invoke changes.

I prefer moving every caller to one type over keeping adapters between the old enums, because each call site is a one-line swap. Every constant name a caller passes must exist in AuthEventType, including SMS_CODE_DETECTED. Files I don't have open probably still reference the stats types and need a look. A test should check that invoking the action tracks AuthEventType.SMS_CODE_DETECTED with null and returns x_2.a.